Calling equals on a classifier, or on another UML 1.4 element implementation, throws a NullPointerException when the receiver's name, visibility or alias is unset. The same comparison with the arguments swapped just returns false, so equality is not symmetric. Elements with unset fields should compare cleanly, and two nulls in the same field should count as equal.

Today AbstractClassifier.equals calls getName().equals(other.getName()), and then does the same for getVisibility() and getAlias(). A null on the receiver throws, while a null on the argument only yields false. The comment above it even requires callers to set these fields first. That breaks the equals contract for partially built model elements, which are common while parsing XMI. Several sibling classes share the same pattern: AbstractPermission, AbstractInstance, AbstractNamespace, AbstractPseudostate (which also compares kind), AbstractNodeInstance and AbstractModel. All of them need the same fix.

Swapping each dereference for java.util.Objects.equals is the smallest change. It treats two nulls as equal and null against non-null as unequal, and it keeps the existing comparison order and the primitive != checks. The outdated comments need rewriting so they say nulls are allowed. hashCode probably already skips null fields, which AbstractInstance's comment suggests, so it should stay consistent, but I still need to check it in each class. Tests should cover a null receiver, a null argument, and both null, and should assert that a.equals(b) == b.equals(a).